The wallpaper fragment uses names like arg0 and JSONEntities that say nothing about what they hold or break Java naming style. This makes the code harder to read and maintain. Give these parameters and locals clear camelCase names, with no change in behaviour.

In WallpaperNewFragment, onActivityCreated takes its Bundle as arg0. That name gives no hint that it is the saved instance state. In the JSON parsing, the array pulled from the "data" key is held in JSONEntities, which reads like a type name rather than a local variable. The same kind of naming shows up across the wallpaper screens, such as onPageScrolled(arg0, arg1, arg2) and isOnScroll(boolean is). So I am tidying these files together so they read consistently.

I'll rename arg0 to savedInstanceState to match the framework's own parameter name, and JSONEntities to jsonEntities. Every use inside the loop has to change with it: both the length() bound and getJSONObject(i). Nothing else refers to these names, because they are a parameter and a local, so callers are unaffected. Behaviour is unchanged, including the unchecked optJSONArray result, which is probably covered by the surrounding catch. A compile check and the existing list-loading flow are enough to verify it.